The intelligence test's end-to-end test only answers the ten questions once, in order, and checks the score. It never covers a user who opens the answer card, jumps back to question 1 and changes an answer. It also never checks the card's cell for the last question, or the "next question" button while reviewing the analysis. The test should go through that path and confirm three things: the changed answer is the one that is scored, the last cell shows the right-answer picture, and stepping forward in review reaches question 2. The quick test and the exam already need this coverage too.

Right now the test answers questions 0 to 5 right and 6 to 9 wrong, and the card pops up after the last answer. It submits, then waits until the score label reads "6". It records page 0's question id as the one answered right, and later checks that this id is not collected. Nothing there goes back through the card, changes an earlier answer or looks at the card's pictures. Nothing steps through the questions after the analysis opens.

I want the same final tally of 6 right and 4 wrong, reached by a different route. First I answer question 0 right. Then I open the card with the answard button and click cell 0 to return to question 1. After that I answer all ten so that question 0 is now wrong, 1 to 5 are right, 6 to 8 are wrong and 9 is right. If the app kept the stale first answer, the score would come out 7, so the 6 really pins the change. Since page 0 is now wrong, the firmly right question to check for collection becomes page 1. Making question 9 right lets me assert that the last cell shows quick_right_answer. I suspect that last cell is where a picture could be wrong.

The card click starts a ViewPager slide that Robolectric never finishes on its own. So before answering, I need the pager settled, the same way the answer helper settles after each pick. I am pulling that step out of QuickTestTest's answer into a shared static settle and importing it here. Reading a cell's picture needs a small helper in AppTest, cell. It inflates the adapter's view at a position and reads the background's resource id through the shadow. This is better than poking the GridView's children, which may not be laid out. For the submit wait, the score label alone is a weak signal, probably because it could read 6 before the server round trip ends. Waiting for the "提交答案成功" toast and then asserting the score is firmer. After the analysis is shown, I click tv_next_question and expect tv_num to read "2".

The same scenario goes into QuickTestTest, which drops to 11 right and 55%, and into ExaminationFragmentTest with its five answercard grids. That keeps the three quiz screens honest alike. The test should pin down several things: the score of 6, the "/10道" total, the report sums, the last cell's picture, the uncollected page-1 question, and the move to question 2.